The achievement screen's setup code builds each bitmap name by wrapping an already-built string in another string object. This is redundant and draws lint warnings. It should be cleaned up so the code reads plainly and the screen behaves exactly as it does now.

In the AchiveView constructor, the nested loop over three rows and three columns builds the names "achive"+kai for dounutsB, and a second loop builds "secret"+i for secretB. Each name is wrapped in new String(...). The concatenation already produces a fresh String, so the wrapper only allocates a copy. BitmapUtil receives the same text either way. It probably looks the image up by that name, so the value must stay identical. Dropping the wrapper changes nothing at runtime, apart from one fewer allocation per bitmap.

This is part of a wider tidy-up of redundant code. Other files get the same treatment: unnecessary casts are removed and an unused local in BitmapUtil.rotBitmap goes away. I only touch the name construction here and leave the positions and the [column][row] indexing alone. A behavioural test would just confirm that all nine achievement images and the three secret images still load.